The string-lookup helper in com.tool.matrix_magicring is currently called a_2, so code in the literature module reads like a_2.a("") all over: in the shelf dialog's click handler, the young-reader presenter's logging, the bookshelf fragment's stat events, and the shelf book holder. Nobody reading these call sites can tell what the helper is for. The helper needs a meaningful name, and every caller across the module has to move to it in the same step so the build keeps compiling. Behaviour, including the values passed and returned, must not change.

Right now ShelfExistFragment imports com.tool.matrix_magicring.a_2 and calls a_2.a("") wherever it needs a string. That happens when it records coin stat events in onClick for view_main_bg, img_close and tv_change, and again when the view is created. It also uses the helper to build the BookReadEntrance source comparison and the intent extra key, and to add the suffix to the read-count text. The problem is not a runtime one. The name a_2 says nothing about what the class holds, so every call site is hard to read and easy to misuse.

The plan is to rename the class to PreferenceNames, leave its a(String) method alone, and update the callers mechanically. I could wrap a_2 in a descriptively named alias, or add a new class and delegate to the old one. Either would leave two names for the same thing and keep the confusing one around, so I'd rather do a straight rename. In this file that means swapping the import and every a_2.a(...) call for PreferenceNames.a(...). The arguments stay exactly as they are, so every string passed to CoinsStatRecorder.recordEvent, putExtra and the text view is the same as before.

The rename has to land everywhere at once, because any leftover a_2 reference breaks compilation. YoungReadPresenter imports a_2 for its Log calls and its book.source assignments. YongBookShelfFragmentNew uses it for stat maps and TLog. YoungShelfBookHolder refers to it by fully qualified name, com.tool.matrix_magicring.a_2, with no import, so a search that only looks at import lines would miss it. The holder needs its own replacement of the qualified references. Other modules may reference the helper as well, and I still need to search the whole project for any remaining a_2 before I consider this done.

No new logic is introduced, so the check is mostly that the project compiles with no stale references. A useful check would call PreferenceNames.a with a sample input and compare the result to what the helper returned before the rename. It should also confirm that the stat event names and the BookReadEntrance source comparison still resolve to the same strings. That matters most for the source equality check, because if it changed it would quietly alter how the entrance is built when a shelf book is opened.